CollectionUtils depends on types with opaque names: g_2, h_2, k_2, and a sentinel h_2.b_2.b. Because of this, nobody can tell what filterScopes returns, what it skips, or what the null checks do. The class should be written against the real library types it uses: the smart list, member scopes with their empty-scope singleton, and the standard not-null parameter check. Behaviour must not change, and readers should be able to follow the filtering rule.

Right now union checks that collection is non-null through k_2.e and returns existing untouched when collection is empty. filterScopes also checks its argument through k_2.e. It then builds a g_2, walks the iterable in order, casts each element to h_2, and adds it only when it is non-null and not the h_2.b_2.b sentinel. From how they're used, g_2 looks like SmartList, h_2 like MemberScope with MemberScope.Empty.INSTANCE as the sentinel, and k_2.e like Intrinsics.checkNotNullParameter. The related files are being moved to the same kind of real names, e.g. Regex, ClassId and SingleObserver. I plan to swap the imports and declared types one for one rather than rewrite the loop, so order and skipping stay exactly as they are.

The inline comment still mentions h_2.b_2.b. I'll probably update it to name the empty scope. A test should pin down a few things. Null entries and the empty scope are dropped and the others keep their order. Empty input gives an empty list. A null scopes argument fails with the "scopes" message, and union still returns existing itself when collection is empty. Callers that receive the result as g_2 still need checking.